The list-item classes, such as HomeMoreProductsItem, extend a base class named only `a` from `f.e.a.v.a`, and their view holders call `ButterKnife.a(...)`. These names say nothing, and their meaning is unclear. The items should extend FastAdapter's `AbstractItem` and bind views with `ButterKnife.bind`, so readers understand them and they match the libraries' documented API.

Right now HomeMoreProductsItem extends `a<HomeMoreProductsItem, HomeMoreProductsItem.ViewHolder>`, imported from `f.e.a.v.a`, and its ViewHolder constructor calls `ButterKnife.a(this, itemView)`. The single-letter names hide the fact that this is a FastAdapter item base class and a ButterKnife view binding. The same pattern probably repeats in every item class. My fix is to import `com.mikepenz.fastadapter.items.AbstractItem`, extend it with the same two type parameters, and call `ButterKnife.bind`. I would rather use the real names directly than add a local alias or wrapper, because that would only add another layer of indirection.

The other list items, including LoyaltyPointTotalItem, OrdersListItem and the delivery dialog items, need the same two edits. I still need to check that `f.e.a.v.a` is no longer referenced anywhere. The overridden methods such as `getViewHolder` should keep matching AbstractItem's signatures. A test should inflate each item and confirm its ViewHolder binds its views without error.